A preloaded MRAID ad is thrown out of the cache by its timeout even when its page has already reported that it is ready. An offer that loaded fine is lost before the user can see it, and the placement has nothing to show. Once the page has said it is ready, that timeout should leave the preload alone. Timing out a page that never became ready should still drop it as it does today.

The class that holds preloaded offers now has to drive this WebView directly. That is hard while the ad fields and interfaces it touches only have opaque names, so they should get readable ones.

Today `preloadMraid` resets `blankPage` and `pageReadyCalled` to false and takes the reward token and ad id from the ad. It registers two JavaScript interfaces, `this` as "AndroidOfferViewerJavascriptInterface" and `mraidJSInterface`, before it posts the player URL. Then it arms two handler timers: `e` with the preload timeout times 1000, and `b` with the ad's webview timeout times 1000. When the handler calls back `b()`, the only check is `!displayed`. If that passes, it tells the listener, cast to `j`, `e(placementName)`, and the preload is reported as failed.

That single check is the problem. A page that loaded and signalled ready, so that `pageReadyCalled` is true, still gets dropped when the timer fires, unless the viewer has already marked it displayed. That is probably because nothing cancels the pending callback when page-ready arrives. The result is that a good ad is evicted just because it sat in the cache past the timer.

I could cancel the timers from the page-ready path instead, since the WebView already has `cancelTimeouts()`. But that would stop every timer the handler holds, and I'm not sure the other timer should stop at page-ready. It would also not cover a callback that is already queued. Checking `pageReadyCalled` inside `b()` is narrower: the timer still runs, but a ready page survives it. A page that never became ready is dropped just as before, and a displayed page is still left alone.

Because `preloadMraid` sets `pageReadyCalled` back to false, a second preload into the same WebView arms the guard again. `removeCallbacksAndMessages` there also clears timers left from the earlier load, so an old page-ready flag can't protect a new ad.

The controller now creates one `PreloadedMraidWebView` per placement and acts as its `j` listener. To make that workable I'm giving the types here readable names. The ad becomes `PreloadedAd`, read through `ad.ad.rewardToken`, `ad.ad.id`, `ad.ad.webviewTimeout`, `ad.preloadPlayerUrl` and `ad.preloadTimeout`. The bridge interface becomes `AdJsBridge`, and that is also the type of `appJSInterface`. The JS object becomes `MraidJSInterface`, which has no methods of its own. The POST-body helper moves under `OmSdkHelper.WebViewListener.JsonUtils2.z`, which passes the catalog-frame parameters through unchanged. Every use in this file and in the controller has to follow these names. `j` and `k` keep their current names for now.

A test should build an ad with a page-ready timer of 2 s and a hold timer of 10 s, then preload it through the controller on the main looper. It should check that `preloadedOffers` holds the ad id. It should check that the taken WebView has both JavaScript interfaces registered and JavaScript enabled. It should check that a placement can be taken only once, and that taking it clears the offer. The timer cases are the important part. If the page signals ready and the clock then moves past the timer, the offer must still be cached. If the page never signals ready, moving the clock past the timer must remove the offer and its WebView. A displayed WebView must never be dropped by a timer.